Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and comments keep having to explain it. The sizing code should say what it means directly, so it is easier to read and review, while layout behaviour stays exactly the same.

In RemindDialog, two places pass raw sentinels. The title's fallback LinearLayout.LayoutParams, built only when mTvTitle has no params, uses -1 and -2. The root view's ViewGroup.LayoutParams uses a computed width, three quarters of the shorter screen side, with -2 as its height. These values equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so I swap in the named constants. The runtime values stay the same, so the dialog lays out exactly as before. I use the constant from the same class the params are built with: LinearLayout.LayoutParams for the title and ViewGroup.LayoutParams for the root. That reads consistently, although both resolve to the same inherited fields. I keep the computed width and the margin calls as they are, and the existing cast still needs the title's parent to be a LinearLayout.

The same cleanup goes through the other files that build params from literals, including CsListFooterView, BackgroundStrategyCompat, CMailMovetoFolderActivity, NXBaseViewCubeView and MailAttachmentActivity. Literal pixel sizes like 1 and weight-driven 0 heights are real sizes, not sentinels, so they stay numeric. Comments that explain -1 or -2 now mostly restate the constant and probably want trimming later. A test only needs to confirm that the resulting params width and height still equal MATCH_PARENT and WRAP_CONTENT where they did before.